The game details request in GameDetailsActivity posts to a hardcoded full server address. The same endpoint is also written out by hand in other screens, sometimes with different hosts. Endpoint addresses should be defined once and shared, so a server move means one edit, not a hunt through activities.

Right now GameDetailsActivity builds its JSON params (including the channel values) and posts them through OkGo to a literal URL string for gamedetailed.php. That same script is hardcoded separately in SearchResultActivity, HomeFragment and HostoryServiceFragment, and the hosts differ between those copies. So the copies can drift, and changing servers means editing every call site. The project already appears to have an Apis class in com.ixtanix.dm.Api for endpoint constants. I'll point the call at Apis.URL_GAME_DETAILS and add the import, rather than building a base-URL helper or adding another constant local to this activity.

The request itself stays the same: same tag, same upJson body, same callback. Only where the URL comes from changes. Sibling screens move to the same constant, and the other hardcoded endpoints (search, notice, feedback, gifts) get their own Apis entries. I still need to check that URL_GAME_DETAILS resolves to the host this screen should hit, because the existing literals disagree. A test should confirm the details request goes to that constant's value.